Two test classes each keep their own private helper for reading the message text of the latest dialog, and the two copies differ. The account tests' copy casts and dereferences without checks, so it throws whenever there is no dialog or the latest one has no message view, such as a loading dialog. The tools tests' copy returns null in those cases. There should be one shared way for any test to read the current dialog message, and it should handle those cases without throwing so it can be polled while waiting for a dialog to appear.

Two private static methods named dialogMessage do much the same job. In ToolsTest it checks whether ShadowDialog.getLatestDialog() is null, looks up R.id.messageTv, and returns null if either is missing. Otherwise it returns the text. In AccountTest it casts the result of findViewById(R.id.messageTv) to TextView and calls getText() straight away, with no checks. That copy throws a NullPointerException whenever the latest dialog is a loading dialog or no dialog has been shown yet.

The ToolsTest version matters because tests call it inside Waits.until, for example when waiting for the error_message dialog after sharing fails, or for "谢谢您的反馈!" after feedback is sent. While the network call is in flight, the latest dialog is probably a loading dialog. So the condition has to see null rather than blow up. AccountTest has avoided that so far only by waiting on something else first, such as the button becoming enabled again or getLatestDialog() being a CommonDialog, before reading the message. That works, but it is fragile, and it is a second copy to keep in line with the first.

Waits is already the shared test helper class. It holds the local server and the main-looper polling that both classes use, and both already call Waits.until and Waits.server(). I'll move the null-tolerant version there as a public static method. Waits needs two new imports, android.widget.TextView and org.robolectric.shadows.ShadowDialog. R should resolve without an import, since it is the same package, com.pingan.licai. I could instead add a shared base class for the tests, but that means changing class hierarchies for a single method. A static helper next to until fits the pattern already in place.

The ToolsTest copy is the one worth keeping. Its behaviour is a superset of the AccountTest one: when a message view exists, both return the same string, so every existing assertEquals in AccountTest keeps passing. The only difference shows when there is no dialog or no message view. There the AccountTest assertions will now fail with an expected/actual mismatch against null instead of a NullPointerException. That is a clearer failure message and does not change which tests pass.

After that, every call site in both classes becomes Waits.dialogMessage(), and both private copies go. That includes the calls inside lambdas passed to Waits.until and the one that passes a message argument to assertEquals in the password-rule loop. Imports such as TextView and ShadowDialog stay in use in both test classes, since other lines still read titleTv and call getLatestDialog() directly, so nothing there becomes unused.

No new test is needed; the existing suites are the check. ToolsTest should behave exactly as before, because its logic moves unchanged. AccountTest's login, captcha, registration-rule and logged-off-registration cases should all still pass with the same expected strings. It's worth running both classes to confirm that the wait-based checks, such as the feedback thank-you message and the share error, still resolve once the loading dialog gives way to the message dialog.